In WorldEditTileData, the code that turns JSON-looking tile text into plain text builds a new Gson instance and fetches its JsonElement adapter on every call. This happens for every string value in tile data, so large selections pay the construction cost many times over. Parsing should reuse one shared adapter while keeping its current results.

Right now, when trimmed text looks like JSON, the method makes a JsonReader over it and calls new Gson().getAdapter(JsonElement.class).read(reader). It then returns text(element) only if reader.peek() is END_DOCUMENT, and otherwise returns the original value. A JsonParseException or IOException makes it fall back as well. Creating a Gson object and resolving an adapter each time is wasted work, because the JsonElement adapter holds no state between reads. Every read gets its own JsonReader.

I'll add a private static final TypeAdapter<JsonElement> next to the other constants, such as TILE_COORDINATES and MAX_INVENTORY_SLOTS, and read through it. This is simpler than caching a Gson and calling fromJson, which would change how trailing content is handled. The END_DOCUMENT check and the catch stay as they are. The only new import is TypeAdapter. A test should check that valid JSON is converted and that input with trailing garbage or bad JSON comes back unchanged.